Tests that need a logged-in user have no shared way to get there. Each would have to set up an account on its own or skip the real signup and login screens. The test base should offer one common path that signs a user up and logs them in through the app's actual screens, leaving the app on Home.

Right now the test base builds a DrawerActivity with Robolectric and offers helpers such as idle, type, click and awaitAnswer. Nothing in it gets the app into a logged-in state. Any test of a screen behind login would have to copy the whole signup-then-login sequence, or fake the session some other way. Faking the session would skip the behaviour we most want covered. So I'm adding one protected helper that drives the real Signup fragment through activity.addFragment with the "Account Info" title. It fills every field with a fixed user, Ada Obi, user name "ada", password "secret1", taps btn_sign_up, waits for the answer, then fills the login fields and taps btn_sign_in.

A few things rest on inference, and I need to check them. I assume a successful signup lands on the login screen without extra navigation. I also assume both screens use the id et_password, so type hits the right view each time. The fixed credentials mean a test can call this only once per fresh backend state. A test using the helper should assert that Home is showing afterwards.